Geo (location) messages in the chat list sometimes render wrongly when rows are scrolled and reused. A sent location bubble can show leftover small text next to the large address, or sit in the wrong position, taking layout from a previously received message, and the resend control for an unsent location does not know which message to resend. Sent and received geo rows should always display and behave correctly, whatever row was shown there before.

The list reuses row views, and GeoViewManager only sets what each branch needs. In the sent branch's large-address case it shows geoLargeView but never hides geoTextView, so a recycled row can still show old small text. For positioning, the sent path adds a LEFT_OF rule to right_head on contentLayout's RelativeLayout params, and the received path adds RIGHT_OF left_head. Neither clears the other's rule, so a row that was used for both ends up with both constraints and a squashed or misplaced bubble. Last, when the send state is init, sendStatus is made visible but carries no message, so its click handler probably can't tell which message to resend.

I fix each at the point of setup and don't restructure the whole binding. I hide geoTextView in that branch, and before adding its own rule each branch clears the opposite one with addRule(rule, 0). That is the pre-API-17 way, matching the setBackgroundDrawable style used here. I set sendStatus's tag to the message. The click listener that reads the tag still needs a check. A test should bind a reused row first as received and then as sent, and the reverse, and assert only the intended rule and text view are active. It should also check that the tag on sendStatus matches the message.